When reading a successful HTTP POST response body fails with an IOException, the failure is silently dropped. The caller's listener gets neither a completion nor an error callback and may wait forever. Such failures should reach the listener as errors. Failure callbacks should also always carry a usable message, even when the throwable has no localized message.

In `successCall`, reading `response.body()!!.string()` sits inside a try whose IOException catch block is empty. The existing comment already admits that the listener then gets neither `onComplete` nor `onError`. So a caller that waits on one of those callbacks just hangs. I want the catch to route through `errorCall`, the same path `onFailure` uses, so every request ends in exactly one callback. I could call `listener!!.onError` directly, but going through `errorCall` keeps error delivery in one place. I'm not certain what else `errorCall` does, so that needs a look, but routing both paths through it is consistent.

`localizedMessage` can be null on a Throwable. In `onFailure` that null currently goes straight into `errorCall`. I'll fall back to `t.toString()`, and do the same in the new catch, so the message is never null. The comment should now say the IOException reaches `onError`.

A test should fake a body whose `string()` throws IOException and check that `onError` fires and `onComplete` does not. A second test should pass a throwable with no message to `onFailure` and check that a non-null message arrives. A null body still throws a NullPointerException, which this catch does not handle.